The activity screen in ExpenseScreens does not recompose correctly on its own. Its restart block is left as a comment because there is no callable that can rerun ActivityScreen with its original arguments. So when state read inside that screen changes, the screen itself is not redrawn. The screen should recompose like the other screens do, rerunning with the same callbacks, request and view model it was first given.

Today ActivityScreen ends its restart group and gets a scope back from composer.u(), but it never assigns anything to endRestartGroup.d. The assignment is commented out, waiting on SwitchLambda kind 5. SwitchLambda already serves several callers through kind, as a Function3, a ValueMapper2 and a Callback. None of its constructors takes three Function1s, an ActivityRequest, a Function0, an ActivityViewModel and the changed int. It also does not implement the two-argument composer/changed invoke that a restart block needs.

I will add Function2 to SwitchLambda and give it a constructor that matches the call site. That constructor chains to the existing one with nulls and the kind, then keeps the seven values in a private Object array. Typed fields are the other way the code suggests, but they would widen every existing constructor call for a single use. The new invoke(Object, Object) calls ExpenseScreens.ActivityScreen with the stored values, casts the composer to kq1, and passes the stored changed value with bit 1 set through ge1.a0, whose exact role is unclear. It then returns Unit. The file needs the Function1 and Function2 imports, and the commented line in ExpenseScreens becomes the real assignment.

One edge case: invoke does not check kind. If it were called on an instance built by another constructor, the array would be null and the call would fail. Only the kind 5 construction is handed to the restart scope, so that path should not be reached, but I still need to confirm no other caller treats SwitchLambda as a Function2. A test should change state read inside ActivityScreen and check that the screen recomposes with the same callbacks, request and view model, and with the changed value's bit 1 set.